Several view models set visibility with bare numbers, 0 and 8, instead of the named Android visibility constants. Readers need comments to decode them, and a mistyped number would go unnoticed. The values should be written as the framework constants. Nothing should change at runtime.

In AncestorLogVM, listVisibility starts at 0 and emptyVisibility at 8, and the page-load callback swaps them. It shows the list when logItems has anything in it and the empty view otherwise. The comment explains that 0 and 8 mean View.VISIBLE and View.GONE, so the intent is clear, but the literals hide it at each use site. My plan is to replace each literal with View.VISIBLE or View.GONE. The values are identical, so the behaviour does not change. The check still looks at the whole list, not the latest page.

The same pattern appears in many sibling view models and items, such as CreateHisitoryVM, NameAndTongVM and AncestorLogItem, so I'm converting those in the same pass. One leftover, redHidden in OldRevisionMainInterfalceVM, still uses 8 and deserves a look. Each touched file needs to import android.view.View if it doesn't already. A test could assert that the initial and post-load values are unchanged for empty and non-empty lists.